The support ticket screen's state does not fit the support data it is supposed to hold. Its ticket, messages, transcript and today's offers are typed as leftovers from an unrelated sources feature, and the state is internal, so the public ticket view model cannot expose it. It should describe support tickets with the real support and history types, like the chat and home states.

Today TicketState is internal. It types `ticket` as TicketDto, `messages` and `transcript` as lists of SourcesResult, and `todayOffers` as SupportTodayOfferDto, and `hasEditableTicket` reads `ticket.resolved`. Those types belong to the old sources screen, not to support. The public SourcesViewModel is being rewritten around SupportApi and builds a MutableStateFlow of TicketState in its public `state` property. A public property cannot expose an internal type, so the class has to become public. That matches ChatState, which is dropping its internal modifier for the same reason.

I retype the fields to SupportTicketDto, SupportMessageDto and HistoryEntry, matching ChatState and SupportHomeState, and drop the stale SourcesResult import. I still need to check that SupportTicketDto's resolved flag is `isResolved`. `hasEditableTicket` keeps its condition and only switches to that property name. The view model builds the state positionally and then by name (`config`, `sheet`), so I keep the field order unchanged. A test should build a TicketState the way the view model does and check `hasEditableTicket` against resolved and unresolved tickets.